On the sport region screen, the second tab, the bet boost tab, shows the sport's live events and not the tapped league's bet boosts. Picking a league and opening that tab should list that league's boosts, the same ones the league screen shows.

Right now liveEventsResult in LiveSportsViewModel is sportSelectionMediatorLiveData cast to a list result. Its comment calls it the region screen's live tab. When tab position 1 is selected, SportRegionFragment calls loadLiveUpdates with selectedPositionId and regionId.toInt(). So the tab shows live events, while the tab label the user taps is the bet booster one. The boosts already exist. loadLiveMarket polls them through the bet boost handler into marketsLiveData, and the league screen reads them as betBoosts. So I don't need a new source. I only need to point liveEventsResult at marketsLiveData and switch the fragment's tab 1 to loadLiveMarket(selectedPositionId, regionId), passing regionId without the toInt conversion.

Keeping the name liveEventsResult means the fragment's observer probably stays untouched. I should still check that the adapter it feeds can render boost items. I also need to check whether anything else still observes liveEventsResult and expects live events there. A Robolectric test should go from Sport to competitions, tap England, tap an England League row, open the betbooster tab, and assert that the listed items are that league's boosts.